ResourcesThemeKey still relies on the project's own ObjectUtils helper for null-aware equality and hashing of its fields. We want it to use the standard AndroidX equivalents instead, so the key depends on a maintained library utility rather than an in-house helper.

Right now equals compares resources directly and compares theme through ObjectUtils.equal, and hashCode combines resources and theme through ObjectUtils.hash. androidx.core.util.ObjectsCompat provides equals and hash with the same null-tolerant semantics, so I can switch both calls over and add the import. The behaviour should stay as it is: theme may be null, and resources is still dereferenced directly in equals, as the existing comment says. hashCode must keep using the same two fields in the same order so it stays consistent with equals. The comment names ObjectUtils, so it probably needs updating to match.

Other callers of ObjectUtils probably get the same treatment, and the helper might become removable. That still needs checking across the project, and androidx.core needs to be on the module's dependencies. A test should pin down that two keys with equal resources and both-null or equal themes compare equal and hash the same, and that keys whose themes differ are not equal.